The game list's multi-type adapter and its banner, recommend and sort providers are written against unclear short names such as d_2, H, J, a_2, b and c. This makes them hard to read and maintain. They should use the BaseRecyclerViewAdapterHelper API names, with no change in behaviour.

GameProviderAdapter extends d_2<Any>. It registers BannerProvider, RecommendProvider and SortProvider through H, and it overrides J to return each item's resultType after casting the item to GameDataProviderBean. Nothing in these names says what they mean, so I am moving the class to BaseProviderMultiAdapter<Any>. Registration goes through addItemProvider and the type lookup through getItemType. These are the library's own names, so the code becomes readable and the dispatch logic stays the same. The cast in getItemType stays, so any non-GameDataProviderBean item still throws, as the doc comment already says.

This only works if the rest of the adapter package moves to the same names. The providers become BaseItemProvider with itemViewType, layoutId and convert. The click listeners become OnItemClickListener reading adapter.data. The calls to j, l and F become addItemDecoration, setOnItemClickListener and setList. A test should check that each resultType still maps to the right provider layout.